The directory screens decide whether to reuse the cached member table by comparing its row count with the server's last reported total_member_count. That total is saved and read under the privacy-version preference, so the stored value is mislabeled and can clash with real privacy-version data. This makes cache validity unreliable and the code misleading. The member total needs its own properly named stored setting, used consistently by every directory fragment.

In DirectoryFragment2 the cache check in the load-data block compares dbHelper.getDirectoryCount() with SessionPrefs.getPrivacyVersion(context). If they are equal it calls loadMembersByColumn("companyname"); otherwise it reloads. After a fetch, the response's total_member_count is written back through setPrivacyVersion. The DEVLOG_150 line also logs the privacy version as if it were the member total. The value is a member count that sits in a slot named for something else, and anything that really uses the privacy version would overwrite it or read a wrong number.

The fix should not be a comment on the old accessor. I am giving SessionPrefs a dedicated getTotalMemberCount/setTotalMemberCount pair, probably backed by its own key, and pointing the log, the comparison and the setter at it. DirectoryFragment, 6 and 8 carry the same pattern and need the same swap, and any other fragment still calling getPrivacyVersion for this purpose needs a check. One edge case: on first run after the update the new key is probably empty or defaults to some value, so the counts likely mismatch once and force a full reload, which is acceptable. A test should pin down that saving total_member_count and then matching it with the row count reuses the cache, and that it leaves the privacy-version value untouched.